The view binding class for CollectNewsFragment calls a helper through an import and method names (`butterknife.a.b`, `b.a`) whose meaning is unclear and which probably do not resolve against the ButterKnife library the project builds with. Several sibling binding classes have the same problem. The result is that the bindings likely fail to compile, and even if they did, nobody can tell what the calls do. I want these bindings to use ButterKnife's normal, readable API, so the fragment's eight views are found and type-checked when it binds, with the same field names and IDs as today.

Right now the `CollectNewsFragment_ViewBinding` constructor fills eight fields: `normalRecycle`, `refreshLayout`, `tv`, `tvSelectNum`, `btnDelete`, `selectAll`, `llMycollectionBottomDialog` and `normalNull`. Each comes from `b.a(source, id, description, Class)`, where `b` is imported from `butterknife.a`. The argument order matches ButterKnife's own required-view lookup: the source view, the resource id, a "field 'x'" description used in error messages, and the expected class. So the intent is clear even though the names are not. The problem is that `butterknife.a.b` is not a public ButterKnife type I can rely on, so these lines probably do not link. Other binding classes in the project use the same style, some as `b.a` and some as `Utils.a`, and need the same fix.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the helper ButterKnife's generated bindings normally call. It looks up the view by id, throws with the description if the view is missing, and casts it to the given class. I am not adding a local shim class with the old names, because that would keep the unclear API alive. I am also not switching to plain `findViewById`, because that would lose the missing-view and type checks. The ids, descriptions and target classes stay exactly as they are, so `SmartRefreshLayout`, `Button`, `LinearLayout` and the other types remain the declared targets.

I still need to sweep every other `*_ViewBinding` that imports `butterknife.a.b` or calls `Utils.a`, and confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`. The `unbind` method below the constructor also needs a look in case it uses similarly named helpers. A test should inflate the fragment's layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with that field's description.